The settings screen's data binding class no longer lines up with the rest of the module. The shared binding-variable ids now come from the common package rather than the old app-local one. The base binding it extends exposes the root content view and the included top bar under different names. As a result, the class either fails to build or points at stale ids. It needs to match its siblings, such as the language and theme screens, so the module compiles. The settings screen must behave exactly as before: the top bar stays hidden, carries the "settings" title and receives the activity.

Today the binding's constructor clears the marker tag on `frameBottom`, takes `rootLayout` from slot 1 and registers `includedToolbar` as a contained binding. `invalidateAll` sets the dirty flags to 0x4 and invalidates the include too. `hasPendingBindings` also asks the include, and `setLifecycleOwner` forwards the owner to it. In `executeBindings`, mask 0x6 pushes the activity to the include. Mask 0x4 alone sets it invisible and gives it the `R.string.settings` title. Finally `executeBindingsOn` runs the include in the same pass. None of that logic is wrong. What breaks is the vocabulary around it. The class imports `BR` from `tablet.mine`, while the other screens now use `com.zalsaro.common.BR`. The field names it uses probably no longer match what `BaseDeviceManagerBinding` declares.

The fix is to follow the base class rather than work around it. I could keep the old names by adding alias getters or duplicate fields in this subclass. That would leave two references to the same include and diverge from `LanguageBinding`, which gets the same rename. So I switch the import to the common `BR` and refer to the root content view and the include by the base class's current names. Every use of the include must move together: the constructor registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the four calls in `executeBindings`. A missed one would not compile, or would leave the include outside the parent's rebind cycle.

Behaviour must not move. The 0x6 and 0x4 masks, `setVisible(false)` and the settings title stay as they are. `R` stays `com.zalsaro.tablet_mine.R`; only `BR` changes. The common `BR` probably defines `activity` and `all`, which the variable and field-change handlers in this class likely rely on. I still need to check that those ids exist there. I also need to check that the base class declarations and the include's type agree with the new names, since those live outside this class.

A test should pin down four things. Calling `setActivity` followed by a pending-binding flush delivers the activity to the include. A full rebind leaves the top bar hidden with the settings title. The lifecycle owner reaches the include. `hasPendingBindings` reports true when only the include has pending work.